Publishing a post from the thread posting screen fails or behaves unpredictably. The client asks the server for gzip-compressed responses but then reads the reply as if it were plain text, so a compressed answer cannot be parsed as JSON and the post looks like it failed. The publish call also still goes over plain HTTP and should use HTTPS. Both problems should be fixed together on every posting screen.

Right now the publish method builds a DefaultHttpClient, posts to the PublishPosts endpoint over http, and sends "Accept-Encoding: gzip". After the 401 check it passes the entity straight to EntityUtils.toByteArray and feeds new String(buf) into a JSONObject. As far as I know, DefaultHttpClient does not inflate responses on its own. So whenever the server honours the header, the bytes are still gzip and the JSON parse throws. The fix is to look at the entity's Content-Encoding and, only when it is present and its value contains "gzip", wrap the entity in the library's gzip-decompressing entity before reading it. I could drop the Accept-Encoding header, or switch to a client type that decompresses by itself. But keeping the header saves bandwidth, and a local wrap touches only the read path. A null content encoding, or any other encoding, leaves the entity as it is. The URL scheme changes to https, and the path stays the same.

The team and observe posting activities each carry their own copy of this request code, so they need the same scheme change and the same conditional decompression. A test should send one gzip-encoded response and one plain response, and check that both parse into the same JSON object. It should also check that a 401 still throws before the body is read.